PruneWorkSpecTask takes its clock as a timing.WorkClock, not the public androidx.work.Clock that the rest of WorkManager uses. Callers and tests must build a separate clock type just to construct it. It should accept the standard androidx.work.Clock so the two stay interchangeable.

Right now PruneWorkSpecTask imports timing.WorkClock. The constructor stores the clock in owner after checking it is not null, with kind set to 1. Inside the transaction it casts owner back to WorkClock before running the DELETE on workspec. That DELETE removes rows in states 2, 3 and 5 whose retention has elapsed, unless a dependency row points at a work spec outside those states. The only problem is the type. The task ties itself to a separate clock abstraction instead of androidx.work.Clock, so callers holding a WorkManager Clock cannot pass it in directly.

I will swap the import, the constructor parameter type and the cast to androidx.work.Clock. The pruning SQL and the transaction handling stay as they are. I do not want an adapter or a second constructor, because keeping two clock types alive is what causes the friction. The Kotlin test builds the clock with a SAM lambda. It needs the same import change and should still build with Clock { System.currentTimeMillis() }. That assumes androidx.work.Clock is a functional interface, which I should confirm. The test should keep pinning the surviving ids to newDone, oldPrerequisite, oldQueued and waiting. Any other place that constructs this task with a WorkClock probably needs updating too, and I still need to look for them.